The binding class AnimationFragment declares its observable page holders (pageSub, PagePage) with a type whose name is unclear. The same holds in sibling bindings such as ClassRef. These locals should use androidx lifecycle's LiveData, so the bindings are readable and consistent with the lifecycle library the rest of the app observes through.

In the rebind method, AnimationFragment keeps two locals, pageSub and PagePage, typed as a class imported from a package with an unclear name. When any of the dirty-flag bits in 0xf is set, the method reads the subtitle and title text from those holders. The holders are really lifecycle observables, so I will declare both as LiveData, import androidx.lifecycle.LiveData, and drop the now-unused import. The other import from that package stays, because something else in the file probably still uses it. I am not touching the dirty-flag logic or its comment about 0xd and 0xe. I will use raw LiveData instead of a parameterised type, because the code reads the values into CharSequence locals. That means the values are probably cast after getValue(), and I still need to confirm that any casts downstream compile.

ClassRef needs the same change for ModelTitle and ModelSubtitle, and other bindings likely do too. I also need to check that whatever assigns these locals returns something assignable to LiveData. A test should confirm that changing a holder's value still updates its own text view, and that replacing the link text or forcing a full rebind refreshes both texts.